The per-user session helper is named `SessionManager2`, which sits beside an unrelated `SessionManager` in `app.net` and says nothing about what it holds. It holds login state, the token, the user id and the default home. Callers can't tell the two apart. The class should carry a name that describes its role, with every caller across the app and tests updated so the build still compiles.

In InfraredActivity the helper is reached in two places. One is the nav bar setup, where `isShareHome()` decides whether the add icon is passed. The other is the device list request, which reads `default_home_id` from preferences for the `home_id` parameter. Some files, such as SelectSceneActivity and JsBridge, import both `SessionManager` and `SessionManager2`, so the numeric suffix is a real source of confusion. I'm renaming the class to `UserSessionManager` rather than merging it into `SessionManager`. Merging would mean reconciling two classes whose responsibilities I haven't fully audited, whereas a pure rename changes no behaviour.

Because it is a rename only, every call site keeps the same method and the same argument: `getInstance`, `isShareHome`, `getPreferenceString("default_home_id")`, `saveLoginInfo`, `saveDefaultHome`, `getToken`, `logout`. That covers the activities, HomeListAdapter, JsBridge and the HomeManageTest helper. The class file itself and any other references still need updating too, including reflection or manifest-free references if any exist. A grep for the old name should come back empty. Nothing new needs testing. The existing HomeManageTest, which logs in and reads the home id through the renamed class, should keep passing, along with a full compile.